The SaiManager class still calls the deprecated Long(long) boxing constructor. It does so wherever it formats the slot-active mask as a hex string, and again in decodeLongString when it sets up the default value. Newer JDKs mark this constructor as deprecated for removal, so every build prints warnings, and the code will break once the constructor is gone. I want these spots moved off the deprecated API. The stored parameter values, such as "0x00000005", and the parse behaviour must not change.

Several places in SaiManager build the slot mask string with String.format("0x%08X", new Long(...)). The argument is either lValue or lSlotActive, both plain longs. decodeLongString does the same thing when it starts clValue off as new Long(0). The only point of the explicit constructor is to box the value. Since Java 9 that constructor is deprecated, and later releases mark it for removal. So this is a warnings and forward-compatibility problem, not a logic bug.

String.format takes varargs Objects, so passing lSlotActive or lValue directly autoboxes to Long, and %08X formats a Long exactly as before. I'm not switching to Long.valueOf, because autoboxing already does that and the call reads cleaner without it. For clValue, 0L autoboxes to a Long of zero, the same value as before. The only visible difference is that small cached instances may now be shared, and that only matters if some caller compares Long results with ==. That would already be fragile, and it's probably worth a quick look at the callers of decodeLongString. The comparison lValue != lSlotActive in the first block isn't part of this change.

A test should pin the output format: slots 0 and 2 still give "0x00000005", and a mask with the high bit of the 32-bit range set still prints eight uppercase hex digits. decodeLongString should still return 0 for unparsable input and still stop at the first space.